When CMSUtils parses a CMS structure, it checks whether a nested element is a SEQUENCE or a SET before walking its children. Two of these checks test for SEQUENCE twice, and one tests for SET twice. As a result, an element tagged as SEQUENCE OF or SET OF is not recognised, and its contents are skipped. These checks should accept both the plain constructed form and the "OF" form, so that such encodings are processed like the plain ones.

In two places CMSUtils takes the third child of the first child of a container (getChilds().get(2)) and tests objSeq.getTagNo() == BerUtils.SEQUENCE || objSeq.getTagNo() == BerUtils.SEQUENCE. In a third place it takes the second child (get(1)) and tests objSet against BerUtils.SET on both sides of the OR. In each case the second operand repeats the first, so the OR adds nothing. It clearly was meant to cover a second tag. The paired constants BerUtils.SEQUENCE_OF and BerUtils.SET_OF are the obvious intended alternatives. I should confirm they exist in BerUtils and hold the tag numbers the parser assigns to those forms. If they turn out to share a value with SEQUENCE or SET, the change is harmless but does nothing.

The fix is to replace the duplicated operand in each condition with the matching _OF constant. I prefer this to collapsing the check to a single comparison, because the duplication shows the intent to accept both forms. The bounds checks before each test (size() > 2 and size() > 1) stay as they are. The loop over objSet's children, with its trovato flag, then runs for SET OF elements too. A test should feed a structure whose relevant element carries the SEQUENCE OF or SET OF tag number and check that its children are now walked. It should also check that plain SEQUENCE and SET inputs behave as before.